The comments in the main-screen composables helper describe things a reader can't act on. The header talks about drawing primitives and callback wiring, and a note above labeledButton points at another source file by name. I want the comments to describe only what the code here does, so they don't mislead anyone maintaining it.

The file header lists what the composables provide: page title, onboarding, spinner and label, join-required screen, buttons and vote prompt. It then adds a sentence about drawing through the UI layer's primitives and wiring callbacks. That sentence is vague and likely to go stale, so I'll end the header after "draws". Above labeledButton, a one-line comment names LoginFlowLambda.java and says FilledAction and OutlinedAction appear under its names. That ties this helper to another file's naming, which is easy to break silently and tells a reader little. labeledButton already shows plainly that it forwards to FilledAction, so I'll replace the note with a blank line to keep the members visually separated.

This is comment-only. The signatures and bodies of c0 and labeledButton stay as they are, so no call sites need to change. A build is the only check that matters. No behaviour test should move, because labeledButton still passes label, icon, onClick, modifier and the composer arguments straight through to FilledAction.